The keyboard layout names are moving from a list to a sorted set of unique names. The menu keyboard preview has to work with that and still return null when the requested layout name is not among the available layouts.

In the preview-loading code in MenuKeyboardView, the result of BrightKeyboardKeyboard.getAllLayoutNames(context) goes into a List<String>. It is used only for one membership check: if keyboardLayoutName is missing, the method returns null. getAllLayoutNames is probably going to return a SortedSet<String> (ordered, no duplicates), so assigning it to a List no longer compiles. The smallest fix is to declare the local as SortedSet<String> and import java.util.SortedSet. A broader Collection or Set would also work, since only contains is called. I prefer the exact type so the ordering guarantee stays visible if the variable is later used for display.

One edge case is a null keyboardLayoutName. If the set is a TreeSet, contains(null) throws instead of returning false as a list does, so I need to check whether a null name can reach this point. Every other caller of getAllLayoutNames needs the same type update. A test should confirm that an unknown name still yields null and a known name proceeds to load the preview.